The branch card view holder still uses insurance-scheme names (nameView, numberView, dateView, amountView, plus policy and premium parameters) while it actually shows a branch's address, contact, email and landline. These misleading names cause mistakes and should be replaced with names that match what each field shows.

SchemeCardViews groups a card's CardView with four TextViews. BranchAdapter writes branch.address into nameView, the contact number into numberView, the email into dateView and the landline into amountView. The constructor parameters (tvPolicyNoView, tvPoliyStartDateView, tvPreiumAmt) and the class comment, which calls it a scheme card, repeat the same confusion. A reader could easily put the email in the wrong field. I will rename the fields to addressView, contactView, emailView and landlineView, rename the parameters to match, and fix the comment so it says branch card. I am keeping the class name as it is, so callers that build it do not change. The ImageView parameter is still accepted and still unused.

Every use in BranchAdapter has to move to the new field names. Nothing else changes there: the "N/A" placeholders and the Linkify calls stay the same. While I am in that code, I will replace the magic 0x04 with Linkify.PHONE_NUMBERS, here and in ContactPocAdapter, and tidy the ClaimFormViews parameter names the same way. A test should check that each branch value lands in the matching view.